An offer wall item status with no user id cannot be read back once it has been saved. Writing it out drops the user id, and reading that JSON then fails. Such statuses should load again with the user id left empty, and the other fields should still be required.

The JSON constructor of OfferWallItemStatus reads all five keys with getString or getInt. Any missing key throws JSONException. The comment now in place says all five keys are required. If toJSON does leave out a null user id, a status created without a user id is serialized without "user_id", and this constructor then rejects its own output. I still want to confirm that toJSON really omits the key. Switching only user_id to optString with a null fallback makes the two directions agree and keeps mUserId null, rather than turning it into an empty string. Using the default optString would give "" instead. That would quietly change what callers see through the getter, and it would not round-trip back to null.

The other keys stay strict, so a record truly missing transaction_id, store_id, jumps or status still fails. I also update the comment to match this behavior. A test should round-trip a status with a null user id through toJSON and back and check that the user id comes back null. It should also check that a JSON object missing, say, store_id still throws.